The drawing toolbar's NewLayerAction only accepts the concrete MapComponent2. It needs to accept any ILcyMapComponent, as the rest of the map API is moving to that interface. Without this, callers holding only the interface cannot create drawing layers without casting.

NewLayerAction extends CompositeCreateLayerAction. Its constructor takes a TLcyDrawingToolBarFactory, an ILcyLucyEnv, a MapComponent2 and a DomainObjectFormat. It passes the env and map component straight to super(aEnv, aMapComp) and keeps the factory and format in fields. Other classes are being moved off MapComponent2 and onto ILcyMapComponent: FormatBarComponentQuery, the map layer actions and GridInitTask. CompositeCreateLayerAction's constructor presumably now takes the interface too. If so, this class only needs its import and parameter type changed to compile and stay consistent.

I'll widen the parameter to ILcyMapComponent and not keep a MapComponent2 overload. As far as the visible code shows, nothing here uses MapComponent2-specific methods; the map component only goes to super. LayerOrderController had to switch from getGXYView to getMainGXYView, so I should check the rest of this class for similar calls. The toolbar factory that constructs NewLayerAction probably needs to pass the interface-typed component. A test should build the action from an ILcyMapComponent and create a layer.